The model and route classes each compare fields in equals() through a helper called Preconditions. It is imported from a different package in different files: common, util, d6, checks and intrinsics. Some files call it as equal and others as areEqual. These equality checks should all go through one shared null-safe comparison. That keeps the classes consistent and means they depend on one known helper, not several scattered ones.

In CallTrackerResponse, equals() casts the other object. It then checks eight string fields in order, returning false on the first mismatch: dealer, category, origin, status, subCategory, type, step and number. Only after that does it compare the flag by value. Each string check currently calls Preconditions.equal from common. The sibling classes use Preconditions.areEqual imported from util, d6, checks, intrinsics or common. So the same operation has two method names and several owning packages. I want one null-safe equality helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. Some of these classes already pull in other kotlin types such as CollectionsKt, so this adds no new kind of dependency. Writing a fresh local utility would just add another variant.

The change is mechanical. Swap the import and replace each call, leaving the order of comparisons, the comments and the final flag check alone. The behaviour I must keep is null handling: two null fields are equal, and a single null differs from a non-null value. I should probably check that each old helper really behaved that way before treating this as a no-op. A test for CallTrackerResponse should build pairs that differ in exactly one string field, including null against non-null, and assert they are unequal. It should also confirm that fully matching instances, nulls included, compare equal. Files not covered here still need a look for leftover Preconditions imports.